The map-layer click handlers in the lightning live-map screen are hard to read. Every field access, web view call and string lookup inside the relief, rivers, fullscreen and roads actions is spelled out with the full outer-activity qualifier, so each line is long and the toggle-then-push-then-relabel logic gets lost in noise. I'd like these handlers tidied so they read like ordinary activity code, with exactly the same behaviour: the sheet still closes first, the page checkbox still receives 1 or 0, layerChange() still runs, and the labels still flip the same way.

Each of the four sheet actions is an anonymous View.OnClickListener. Relief, rivers and roads share one shape: hide gFABSheet, flip a boolean field (displayRelief, displayCoursEau or displayRoutes), call loadUrl on m_WebView with a script that sets the matching page checkbox to 1 or 0 and calls layerChange(), then set the label text to the "display" string when the flag is now false and to the "not display" string when it is true. Fullscreen hides the sheet and runs goFullscreen(). Every one of those member accesses goes through FoudreLiveWebActivity.this, even though nothing in the listener needs that qualifier.

The qualifier is redundant because an anonymous class sees the enclosing instance's members directly. The listener type is an interface whose only member is onClick, and the anonymous class otherwise inherits only from Object, so there is no inner field or method named gFABSheet, m_WebView, the three display flags, or getString that could capture the name first. Unqualified references therefore resolve to the activity's own members, and writes to the flags still update the activity's fields rather than anything local. gFABSheet and m_WebView may well be inherited from WebFoudrePageViewActivity; that does not change resolution, since lookup still reaches the outer instance and its superclass chain.

The one risk I have to rule out is shadowing from the enclosing method. If the method that wires these listeners declared a local named displayRelief, displayCoursEau, displayRoutes, m_WebView or gFABSheet, the bare name inside the listener would bind to that captured local instead of the field, and an assignment like displayRelief = !displayRelief would fail to compile, since captured locals must be effectively final. So I need a look at the enclosing method for any such locals before I drop the qualifiers. reliefTV, coursEauTV and roadsTV are already used unqualified, which tells me those are locals or fields the listener can already reach, and I am leaving them as they are.

I am choosing to strip the qualifier rather than restructure the three near-identical toggles into one shared helper, even though the repetition invites it. A helper would change the shape of the code and mix a readability cleanup with a refactor that needs its own review; the request is only to make the existing handlers legible without moving logic. The explanatory comments about closing the sheet first, toggling before pushing, the label offering the opposite state, and rivers starting on all stay untouched, and the order of operations inside each onClick stays exactly the same.

Nothing else in the class or project should need to change: the field names, string resource ids, the JavaScript element ids relief, rivers and roads, and the script text are all kept as they are. Since only how names are written changes, the compiled behaviour should be identical, and a clean compile is itself a useful check that no shadowing slipped in.

A test, if one exists or gets written for this screen, should pin down the observable sequence per tap: the sheet is hidden, loadUrl receives a script setting the right element's checked value to 1 or 0 according to the new flag and calling layerChange(), and the label shows the display string when the flag is off and the not-display string when it is on. For rivers, the comments say the layer starts on, so the first tap should send 0 and show the display string; a second tap should send 1 and restore the not-display string. Fullscreen should simply hide the sheet and send the goFullscreen() call.